When real-name verification identifies the user as a minor, the app should then enforce the online time limit. After 50 minutes online, a reminder should show how many minutes are left. This minor-to-reminder behaviour needs a test so that a change cannot quietly break it.

RealNameTips handles two cases. With a `tips` value it shows the result of the real-name check. With an `onlineTime` value it acts as the time-limit reminder. The link between them is a static flag on the class, probably `minorMode`. Opening the tips with "Minor" should set that flag, and the reminder should then count down from the limit. I want a screen test that drives exactly that path through `open(host, …)`. First it opens the tips with "Minor". Then it opens a reminder with `onlineTime = 3000`, which is 50 minutes in seconds. It then asserts that `binding.tvTips` reads just "10", because in this mode the reminder hides its surrounding text and shows only the minutes left.

I clear `App.firstRunDone` first, since that state probably controls whether the minor tips apply at all. The flag is static and not public, so it would leak into the other screen tests. For that reason the test resets it to false through reflection at the end. If the reminder's text layout changes, this assertion is the one that needs a look.